The names in the linear converter screen and the classes around it say the wrong thing. The static edit screen is called a "shared context". A method named for deleting only lays the edit screen out for a field. The unit manager is called an editor, and the name-entry screen is called a "main handler". Anyone reading the option handling would think row 0 deletes a record when it opens an editor. The names should say what each thing is, and behaviour must not change.

At present LinearConverterScreen keeps a static ConversionEditScreen in sharedContext, and getSharedContext exposes it. The unitEditor field holds a MeasureUnitManager. In the option switch, case 0 calls sharedContext.deleteAt(selectedIndex) and then activates it. But deleteAt in ConversionEditScreen only looks up the store's unit at that index and passes it to editItem with its selected record. Nothing is deleted. Case 1 calls MeasureUnitManager.getMainHandler(), which returns a FieldNameScreen. Every one of these names hides what the code really does.

I will rename them to match their roles. sharedContext becomes conversionScreen, with getConversionScreen, and the Javadoc is updated to match. unitEditor becomes unitManager. deleteAt and editItem both become overloads of editField, one taking an index and one taking a field and unit. getMainHandler becomes getNameScreen. The callers must follow. MeasureUnitList calls the static getter and editItem. MeasureUnitManager has its own fields to rename: units, detachedUnit and mainHandler. ListScreen's rootMode also reads backwards, because true means the commands are removed and the list acts as a picker, so pickerMode is clearer. Its saved and pending listener fields and its saved index also become handler, previousListener and pickerIndex. The "Remove needs a selected row" comment in case 0 now disagrees with the edit call, so it still needs a look.

This is a pure rename, so no behaviour should change. A test should pin down the current behaviour. Choosing option 0 with a selected row opens the conversion screen for that store index. With no selection, it does nothing. Option 1 opens the name screen for the selected unit with code 5. Picker SELECT still returns the record with the saved index and then restores the previous listener.